Click handlers across the app import SingleClickListener from several different packages: widgets.click, widgets.SingleClickHelper and widgets.SingleClickListeners. All of them, including the balance-detail screen, should import one single-click listener from one agreed package. That keeps the code consistent and lets it build against a single class.

This file, which uses BalanceDetailAdapter, SwipyRefreshLayout and HbAccountService, imports SingleClickListener from com.syvovio.dzlaw.topublic.widgets.click. Other click listeners in the project point to SingleClickHelper.SingleClickListener or SingleClickListeners.SingleClickListener instead. So the same concept lives under three paths, and every new caller has to guess which one is right. I am settling on com.syvovio.dzlaw.topublic.widgets.listener as the one home. I am not keeping widgets.click and moving the others onto it. In this file the fix is only the import line. Nothing else here depends on the package name, so behaviour should stay the same as long as the class at the new location has the same API.

The same import swap is needed in every caller: the lawservice, mine, legal, splash, login and appointment listeners, plus others not yet checked. The class itself must actually exist under widgets.listener. I still need to check that the old locations are removed or left unused, so that no two copies of SingleClickListener drift apart. A full compile is the real test. Any stale import will fail there. A quick search for the old package names should also come back empty.